The scrolling tile-map class has the unclear name TileMap2. It sits next to TileMap, and the name says nothing about its job. Actor and world code all hold this type for collision probes and camera access, so readers cannot tell it apart from TileMap. It should be called TileView everywhere, with no change in behaviour.

GameWorld keeps a private tileLayer field of type TileMap2. It hands that one object out through getTileLayer and through the alias accessors getCamera, getMap and getTileMap, which the actor classes use. Sprite, Hero, EnemySprite, PlayerActor, RopeSwinger and SkillPlayer each take it into a local or a field, and between them they read cellWidth, cellHeight, tileWidth and getCellTile. The trailing "2" hides what the type is, and it invites mix-ups with TileMap, which GameWorld also imports. I am renaming the type to TileView rather than folding it into TileMap, because the two look like separate classes and merging them would touch behaviour.

This is a pure rename. All the aliases stay and still return the same tileLayer instance, and only the declared types change. Every import and declaration of TileMap2 has to move together, or the build breaks. The class file itself changes too, along with its constructor and any references elsewhere in the project. I still need to search for those. No new test is needed beyond a clean compile and the existing collision behaviour staying the same.